In SeedsVideosTest, a small private helper exists only to build the Videos activity, and it seems to have a single caller. Reading the test means jumping to it for a one-liner. The activity setup should sit directly in the test that uses it.

The helper videos() returns Robolectric.buildActivity(Videos.class).setup().get(). As far as I can tell, its only caller is videosListTheirRowsAndHandEachVideoOn. The other helper, choose, takes a Videos instance as a parameter rather than building one, so it doesn't depend on videos(). A one-line factory with one use adds indirection and no reuse. I also want to confirm that no other test in the class calls videos(), because removing it would break any that do.

I'll put the Robolectric build chain directly into the test's first line and delete the helper. The behaviour stays the same: the same activity is built, set up and returned, and every assertion after it is untouched. The Robolectric import is still needed by the inlined line. No new test is required. The existing test should keep passing unchanged, which shows the inlining is behaviour-neutral.